Many Robolectric test classes each carry their own identical private copy of the helper that pumps the main looper until a condition holds or 10 seconds pass, and then asserts it. The tests should share one definition, so the wait-and-assert behaviour is consistent and only has to be fixed in one place.

In MixedMediaTest, awaitMain loops while done() is false and less than 10 000 ms of wall time have passed. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts done() with assertTrue. The same body is pasted into many other test classes. MarketTest has it under the name waitUntil, and RewardFloatViewsTest has a variant that advances the clock with idleFor 10 ms instead of plain idle. I want one top-level function in cn.callerio.news that all of them import.

To absorb the clock-advancing variant without a second helper, I'm adding an optional step Duration. When it is null the function idles, which is the common case. When it is set it calls idleFor(step). Callers can then keep the trailing-lambda form unchanged. MixedMediaTest only needs the import, and its private copy goes away. Once that is done, imports such as Looper, shadowOf and assertTrue may be unused here and still need a look. The test bodies themselves should keep passing unchanged.